After a new driver finishes onboarding, the registration complete page stays open even once the server reports the account as registered. The driver should be taken on to the main page at that point, and the registration page should close, so the driver is not left stuck.

Today the onboarding test stops at the registration complete page. It checks that the first sign-in was marked done on the server and that the logout button shows, and nothing after that. The registration success step in the onboarding chain probably has no reaction when the session's state changes, so the page stays open. I plan to make the step close its page when it gets enabled again, since the chain re-runs on state changes. Letting the launch flow carry on to the main page reuses the existing routing. The alternative is having the presenter itself navigate, which would duplicate that routing. Before closing, I check that the current child controller really is a RegistrationSuccessPresenter, so another page is never closed by mistake.

The test should extend the existing new-account scenario. It pushes SignedInDriver.completeProfile().properties from the fake server, follows the flow to DriverMainActivity, and asserts that the success activity is finishing. That pins down both halves: the main page opens and the old page goes away.